The default shortcut for the pick-position action is defined with bare numbers (44 for the key, 4097 for the modifiers). Nobody can tell from reading it that it means Ctrl+Shift+P. The definition should state the key and modifiers readably, without changing which key combination is bound.

Today `getDefaultShortcut` in `PickPosition` builds a `SearchOptions`. It stores the key code in `setSortOrder(44)` and the modifier mask in `setLimit(4097)`. Flags 16 and the note "pickPosition" stay as they are. The field names make it unclear that these are key bindings. The numbers only make sense to someone who already knows Android's `KeyEvent` values: 44 is `KEYCODE_P`, and 4097 is `META_CTRL_ON` (4096) or'd with `META_SHIFT_ON` (1).

I could add local named constants or rename the `SearchOptions` accessors. That would touch shared code and storage semantics. Referencing the platform `KeyEvent` constants directly is smaller and self-describing, and it yields the same integers. Saved or compared shortcuts should therefore probably behave the same. The same cleanup applies across the other actions' default shortcuts, such as contact, date, time, copy and cut. Each one needs its number mapped to the correct key and mask. A test should pin down that the default shortcut still yields sort order 44 and limit 4097.